The model tile in the model selection screen is out of step with how model entries, the preview renderer and the player's model store work now. It reads the name flag, descriptor, animation list and hover/focus icons through the wrong accessors, and it keys everything on a model id rather than the model name the rest of the code uses. On a compatible server, a click decides whether to change the local store by asking whether the store has an animation. It should instead ask whether the store already shows that model. The tile's name, tooltip, owned badge and selection message should all name the same model.

Today the tile's constructor takes the name-visibility flag from modelEntry.getAnimationCapability().getAnimationData().isNameVisible(). It takes the descriptor from getAnimationCapability().getDescriptor() and the animation functions from getDefinition().getFunctions(). Everywhere else it identifies the model through previewRenderer.getModelId(). The new PackTextLookup and TextComponents helpers reach the descriptor through getAnimationData().getSource() and work on a plain model id string. MaidYsmModelSyncer, which extends this tile, now passes modelInfo.getName() and previewRenderer.getTextureName(). So the base tile is the piece still speaking the old vocabulary. I want it on the same accessors: getTextures().isVisible() for the name flag, getAnimationData().getSource() for the descriptor, getProvider().getAnimationMap() for the functions, and previewRenderer.getModelName() as the single identity.

The icons need care. Right now hoverIcon is built from getFocusTexture() and focusIcon from getHoverTexture(), which reads as crossed. I will build hoverIcon from the background texture and focusIcon from the foreground texture. Both keep the existing null guard, so a pack without that texture gets a null icon rather than a cache lookup. The ModelRenderCache.acquire arguments (true, 200) stay as they are.

The click path is the behavioural part. On a compatible server the code currently checks store.hasAnimation(...) with the preview entry's animation name. That only tells me whether some animation exists, not whether the store is already on this model. The intent in the comment is that the local store changes only when it already shows that model, and the message then reads back from the store. So the condition becomes a comparison of previewRenderer.getModelName() against store.getModelName(). On a match the store gets the name and texture through setTextureAndPath, and the ModelSelectMessage is built from the store's values. Otherwise only the preview's name and texture are sent and the store is left alone. Without a compatible server the change stays local. I call equals on the preview's name so a store with no model yet does not throw, assuming the preview name itself is never null. That probably holds, but it is worth a glance at PreviewPlayerRenderer. The comment mentioning setAnimation has to follow.

The display name, tooltip and badge all move to the model name. displayComponent and createDisplayName hash getModelName(). The descriptor branch still prefers a non-blank metadata name translated via PackTextLookup. Both tooltip lists go through PackTextLookup.translate with the model name, and both are still cached once per language. The owned badge checks TagStringSet.containsEntry against the model name, so it lines up with what the grant/revoke command stores. I should probably confirm that command uses names, not ids. The "hover" function check keeps its fallback, so a missing entry still yields a string.

Other places are affected. MaidYsmModelSyncer already passes a PreviewPlayerRenderer and reads previewRenderer from this base, so that field must stay visible to subclasses. It also reads a selected field, which needs to exist here with matching meaning. The remaining callers of getModelId() and getAnimationCapability() on these types need a sweep.

A test should cover the click in three ways. With a compatible server and the store already on the previewed model, the store is updated and the message carries the store's name and texture. With a compatible server and a different model, the store is untouched and the message carries the preview's values. With no compatible server, only the store changes. Beyond that, the tooltip's first line and the display name should equal the hashed model name when the descriptor is missing or blank. The badge should appear exactly when the owned set contains the model name.